In Shotter, the private method that turns a captured screen image into a saved file is spelled "handelScreenImage". The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled name without any change in behaviour.

The Runnable inside Shotter first tries `mImageReader.acquireLatestImage()`. If that returns an image, it passes it straight to the handler. If there is no frame yet, it installs a one-shot `OnImageAvailableListener` on the main looper. That listener unregisters itself and forwards the first non-null image. Both paths call the private `handelScreenImage`. That method launches a coroutine on `Dispatchers.Main`, awaits `saveImageBitmapAsync`, and only after the save releases `mVirtualDisplay` and stops `mMediaProjection`.

The fix is a pure rename to `handleScreenImage`. The declaration and both call sites change together. Because the method is private, references elsewhere in the project are probably impossible, though a quick search for the old spelling is still worth doing. I leave the launch, the ordering of save before teardown, and the listener logic alone, so the edge case of no frame being ready yet is handled exactly as before. No new test is needed beyond confirming the class compiles and a capture still produces a saved file.